On the My Deposit screen, tapping "去充值" (go recharge) shows the toast but then just opens My Deposit again on top of itself. The user never reaches a page where they can actually pay a deposit. Tapping it should take them to the deposit recharge screen.

In MyDepositActivity's click handler, the tv_go_recharge case shows a short toast. It then builds an Intent whose target is MyDepositActivity.class, which is the activity already running. Each tap stacks another copy of the same page, and the user has no way to top up. This is simply the wrong target class. The homepage package already has a DepositActivity, and that is probably where the payment flow lives, so the fix is to point the Intent there and add the import for cn.cyronor.qianyuan.carwash.activity.homepage.DepositActivity.

I'll leave the toast, the MyApp.getInstance() context and the startActivity call as they are, since the target class is the only fault. Someone still needs to check that DepositActivity works when opened from here without extras, and that it is declared in the manifest. A test should assert that clicking tv_go_recharge starts DepositActivity, not another MyDepositActivity.